Tests that need a signed-in user currently have no easy way to get one. Each test would have to create an account in the in-process backend, fake the first-start agreement, load the global config and store the login locally, repeating fragile setup everywhere. I want the test support for the backend replacement to offer a one-call way to create a fresh account of a given sex and nickname (optionally customised), log it in on the device just as the real app does after login, and also switch the logged-in device user to another stored account.

The test support class currently starts the backend replacement on a free loopback port, points the app at it by setting the "tzxs.backend" system property, and helps tests wait on the main looper. It has nothing for account state. Screens that assume a logged-in user read the login bean, the app token and the global config from local storage. A test that wants such a screen has to fill all of that in by hand, and it has to match whatever the backend's store holds.

I am adding a helper that makes a new user in the server's Store. While holding the store's lock it sets sex, nick, age 25, a phone number built from the id, password 123456 and a random token. A caller-supplied Consumer then gets to change the user, still under that lock, so a test can adjust fields before anything reads them. There is also an overload that takes no Consumer.

After that I mark the first start as done by putting isfist_home_start to 1 through SPutils.putInt_start. Then I call Baseapplicton.instance().initOtherSDK(), because the app probably does this only after the agreement is accepted. I could write the SharedPreferences keys directly, but using SPutils.saveLoginInfo and the same "app_token" key keeps the test state in the same shape the app writes.

The login step is its own public method so a test can switch users. I serialize st.userBean(u, u) and st.config with Gson under the lock. Outside the lock I deserialize them into LoginBean and BaseBean. This round trip gives the app fresh objects that do not share mutable state with the store, and it matches how the app would parse server JSON. The config goes to Global.setGlobalConfig.

The import order needs fixing: the existing BackendServer import moves next to Store. A test should pin down that after the helper runs, the saved login info carries the new user's id and nick, the token equals the stored appUser.token, and a request made with that token is accepted by the backend. It should also check that calling logIn with a second user replaces the first user's login.